Many screens still cast the result of every findViewById lookup explicitly, for example (CardView) or (EditText). These casts are redundant, add noise and draw lint warnings. Remove them throughout the activities and helpers so view lookups read cleanly, with no change in behavior.

In ProfileActivity.onCreate, submitCard and the four text fields (emailEditText, familyEditText, nameEditText, displayNameEditText) are each assigned through an explicit cast around findViewById. The cards just below them, downloadsCard, lastOrdersCard and addressesCard, are already assigned without one. The casts are probably left over from before findViewById became generic. With the generic version, the target field's declared type drives inference, so the cast adds nothing and only trips the redundant-cast warning. I'm dropping the casts to match the newer lines. I'm not changing the view types or IDs.

The same pattern runs through LoginActivity, ActivityShopCategories, ActivityAddresses, PinchZoom, AudioRowPlayer and the other screens. I'm cleaning those up in the same pass, including local variables and lookups on rowView. One edge case: a field declared as a subtype still compiles after the change, but a wrong layout type now fails at assignment instead of at the cast. Runtime behavior stays the same. No new test is needed; a compile and lint check with the screens still inflating is enough.